The selected-label view exposes its content under the property name `mTag`. This prefix style hides what the value is, and it reads like it might be the Android view tag. Callers such as the favor activity should read a property named for its purpose, with no change in behavior.

Today JobFavorSelectedLabelView keeps the last string passed to setContent in a public `mTag` property. The delete button's click listener reports that value to `deleteListener`, and it stays null until setContent runs. JobIntentionFavorActivity also reads the property directly to find which child of flowContainer to remove when a label is deleted. The name is the whole problem. The Hungarian-style prefix suggests a private field, and "tag" is easy to confuse with View's own tag.

I'm renaming it to `contentTag` and not making it private with a getter, because the activity matches on the value from outside the view. A plain rename keeps that matching simple. The existing comments already explain the null-before-setContent case, so I'm leaving them alone. The activity's lookup in flowContainer has to switch to the new name. Other callers probably read `mTag` too, so I'll search the project for them. A test should confirm that deleting a label still removes the matching view.